BookingTest keeps its own private helper that walks a view tree and lists the visible text or hint of each text view. AppTestBase already does this same walk for whole screens. Tests should share one helper that works on any view, so the two copies cannot drift apart.

BookingTest has a private static texts(View). It returns an empty string for views that are not visible. For a TextView it adds a "TextView: " line with the text, or the hint when the text is empty. It recurses into ViewGroup children. AppTestBase does the same walk inside screenTexts, through a private collectTexts that writes into a shared StringBuilder. That helper can only start from the decor view, and the duplication exists because it is not exposed.

I am moving the recursive, string-returning form into AppTestBase as a public static texts(View) and having screenTexts call it on the decor view. BookingTest extends AppTestBase, so its existing calls to texts should resolve to the inherited method once the private copy is deleted, probably with no call-site changes. I am keeping the returned-string shape rather than the StringBuilder one because the callers already expect a string. Behavior to keep stable: invisible subtrees are skipped, hints are used only when the text is empty, and there is one line per text view that shows text or a hint. The existing BookingTest assertions on this output should pass unchanged.